The transport layer passes per-stream hooks around as arrays of the local `AbstractTarget` type, so gRPC `ClientStreamTracer` instances can't be handed straight through call creation and stream subscription. Call paths should accept and carry gRPC client stream tracers directly, so standard gRPC tracing plugs in without adapters.

Today `ConnectionManager.newCall` and `resolve` take an `AbstractTarget[]` and hand it unchanged to `ClientStreamWrapper`, which stores it and null-checks each entry in `notifyStreamCreated`. The same array type flows through the `StreamChannel.subscribe` contract, `ErrorTransportFactory`, and `ErrorResult`. Because the element type is our own base class, anything built on gRPC's tracer hierarchy can't pass through. I'm switching the element type to `io.grpc.ClientStreamTracer` across the whole path rather than wrapping tracers in an adapter subclass. An adapter would add a layer that, on the paths I'm touching, only stores the entries and null-checks them.

The interface, its implementers, the wrapper, and `ErrorResult` all have to move together or they won't compile. `NoopDispatcher` and `FlowControlledRequester` should extend `ClientStreamTracer`. In `FlowControlledRequester`, `request` becomes the `outboundWireSize` override. `DisposableGroup` takes the broader `StreamTracer`. A test should check that a null tracer entry still throws when the stream is created. It should also confirm that the tracers given to `newCall` are the ones the wrapper holds.